When someone starts publishing from the publish center, the moment editor opens with only the launching circle filled in. The text, mood and media they already chose are dropped, so they have to enter them again. The editor should open with all of that prefilled.

Today `startPublish(text, mood, medias)` in PublishCenterActivity accepts the text, the MoodBean and an optional list of AppMediaItem. The only thing it passes to the `PublishMomentActivity.MomentBuilder` is the circle list, which holds the launching circle when there is one and is empty otherwise. The three parameters are never used. The builder already has `setContent`, `setEmotion` and `setMediaList`, so the fix is to call them in the same chain before `setCircles(circles)` and `start()`. The doc comment should also say that text, mood and media are now carried over.

I don't need to guard against nulls here. `medias` is marked @Nullable, but `setMediaList` and `setEmotion` already take nullable arguments and serialize them to JSON, and `setContent` accepts a null String. I still need to check how the editor reads back a null mood or null media extra. A test should confirm that the intent holds the text, the serialized mood and the serialized media, that the circle list behaves as before, and that passing null media still opens the editor.